In the shop web view, tapping a page link that starts with weixin:// crashes the app when WeChat is not installed, or when no app can handle that scheme. The tap should simply do nothing in that case, so the shop screen stays open and usable.

Right now, `shouldOverrideUrlLoading` in `ShopActivity` builds an `ACTION_VIEW` intent for any weixin:// URL and passes it straight to `startActivity`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap that one call in a try and catch `ActivityNotFoundException` only, letting it fall through silently. Any other failure will still surface. The other option is checking `resolveActivity` before starting. That adds package-visibility questions on newer Android, and there is still a window where the call can throw, so catching is simpler and covers every case. Other URLs keep going to `view.loadUrl` as before.

`UDouBaoWebviewActivity` has the same weixin:// handling, so it gets the same guard. A test should check that a weixin:// URL with no handler neither crashes the activity nor loads the URL in the web view.